When the overlay permission is missing, the window manager refuses to add the panel and cursor windows. The overlay manager still behaves afterwards as if those windows exist, so later calls that move the panel or the cursor act on windows that were never attached. A refused add should leave no window behind, so that moving afterwards is harmless instead of failing or corrupting state.

In OverlayManager, both the cursor setup and the panel setup assign the view field (cursorView, panelView) before calling windowManager.addView. The call sits inside a try block that swallows any Throwable. So when addView throws, for example a BadTokenException because overlay permission is denied, the field still points at a view that is not attached. Later movePanel or moveCursor calls probably check that field, see a view, and try to update its layout on the window manager, which fails for a detached view. The fix is to assign the field only after addView returns, so a failed add leaves it as it was. I prefer this to clearing the field in the catch block or adding checks in every move method. Ordering keeps the invariant in one place per window, and the field only ever names a view the window manager accepted. The params assignment can stay before addView because it does no harm by itself.

The test should simulate a denied permission without a real device. I plan to wrap the context in a ContextWrapper whose getSystemService returns a dynamic Proxy over WindowManager. The proxy throws BadTokenException from addView and forwards every other call to the real service, unwrapping InvocationTargetException. With that context, the test calls setX, setY, movePanel, addCursorView and moveCursor. Nothing may throw, which pins down that a failed add leaves no window for the move calls to act on.